Several custom views and dialogs keep the Context they are given in a field called `contextf`. The name is unclear, it differs from the constructor parameter it copies, and it pushes some classes into long qualified forms like `FWScoreView.this.contextf`. Rename the field to `context` across these classes and keep their behaviour exactly the same, so the code reads clearly and consistently.

In this button the constructor saves its `context` parameter into a private final field `contextf`. Two image-loading callbacks later read that field to turn 200 dp and 50 dp into pixels for `FWHelper.limitBitmap`. The trailing "f" does nothing useful, and several sibling classes use the same field name: FWScoreView, FWPinView (where the field is protected, so subclasses probably read it), FWGPSDialog, FWPopover, FWProfilePictureThumbView and FWProfileHeaderView. I want one name, `context`, everywhere. Since the parameter now has the same name, each constructor has to assign through `this.context = context`. A plain `context = context` would only reassign the parameter and leave a final field unset, which the compiler rejects anyway.

Inside the anonymous listeners here, an unqualified `context` resolves to the enclosing field because no local or parameter shadows it. The same holds in the sibling classes, except inside FWProfileHeaderView's constructor, where `context` resolves to the constructor parameter holding the same object, so I can also drop the `Outer.this.` prefixes there. While I'm in FWProfileHeaderView I'll correct the `settinsDialog` typo. For FWPinView subclasses, which probably still read `contextf`, I need to check and rename them. I'll also grep for any other remaining `contextf` references. No behaviour changes, so the real check is that the project compiles. It's also worth one quick manual pass to confirm the button still scales its background to 200 dp and its icon to 50 dp.